Tapping the next button on the treatment card recharge screen crashes when the user's real-name/bank-card verification field is missing (null). A user with no verification data should see the prompt to go bind a card instead of the app crashing.

In the click handler for btn_next, the condition first calls getAUBA().equals("0") and only afterwards checks TextUtils.isEmpty(getAUBA()). If the person info has no AUBA value, the equals call runs on null and throws before the emptiness check is ever reached. So the check meant to catch the missing case is dead for null. The fix is to swap the two operands so TextUtils.isEmpty runs first. Short-circuit OR then skips equals whenever the value is null or empty, and both cases still lead to the same dialog. That dialog offers 取消 and 前往绑定 and calls goToBindCard.

I could flip the comparison to "0".equals(...) instead, but reordering keeps the existing intent visible with the least change. The next branch calls getPayFlag().getErrCode().equals("0"), which probably has the same null exposure. That still needs a look, but I'm leaving it as it is here. A test should cover three AUBA values, null, empty and "0": each one shows the bind-card dialog without throwing. Any other value falls through to the pay-flag check.